On the home screen, the toolbar search does nothing useful. Typing a query and submitting it, tapping a suggestion or tapping a genre never opens the search results. The same gap probably affects the other screen-level requests that every activity is meant to handle: the login challenge code screen, returning to the default page or logging out when the session ends, and opening channel management. These requests are sent but never acted on. Every activity built on the shared base activity should react to them again, so that search and these flows work from any screen.

BaseActivity handles several app-wide requests through EventBus subscribers marked @Subscribe on the main thread. There is a search handler for SearchRequestEvent that closes the player and calls onSearchRequested with searchTerm and searchField. A SessionInvalidEvent handler calls onBackStackOrLogout. A ShowLoginChallengeCodeEvent handler passes flowToken and challengeToken on to showLoginChallengeCode. An OpenChannelManagementEvent handler starts ChannelManagementActivity. EventBus delivers by event class and, by default, its supertypes. If the senders post unrelated classes, these methods never run and nothing reports it. That fits what we see: a search submitted from home's toolbar goes nowhere.

The senders probably post analytics3.SearchKeywords, app.util.OpenDefaultPageEvent, analytics3.LoginChallengeCodeEvent and analytics3.SelectDefaultEvent, so I retype each subscriber to the class that is actually posted. I'll confirm each sender before relying on it. I could add matching posts of the old app.events classes at every send site. But then two parallel event families would have to stay in sync, and the old ones would probably become dead weight. Subscribing to what is posted keeps one source of truth. It is unclear why a type named SelectDefaultEvent should open channel management. I'll check that it is posted only from the channel-management entry point, so the activity doesn't start on some unrelated selection.

The fields map as follows. The search term comes from value and the search field from category. The login challenge handler takes cc and deviceName, and these may be null, so showLoginChallengeCode must accept nullable Strings. Its parameters keep their old names, flowToken and challengeToken, even though they now carry cc and deviceName. I'll look at whether LoginChallengeCodeActivity can cope with a missing extra, since a null will now get through as an intent extra instead of failing at compile time. I should also check whether the app.events imports are still used anywhere else, or whether they can go once nothing else refers to them.

SearchJobTest should cover the home flow from start to finish. A prefix typed into home's toolbar search should bring the engine's suggestions. A tapped suggestion and a tapped genre should each open the results. A submitted query should open SearchActivity with the term. Robolectric's SearchManager answers no searchable, so the test needs a shadow that resolves the searchable from the manifest metadata. It should use the activity's own entry, or else the application's default_searchable. The other three handlers would ideally get a smaller check: post each event and assert the expected activity starts or logout happens.